The app-start tests hold two nearly identical tests for the wrong-credentials dialog. One checks that a refused password shows the wrong-credentials message, clears the password and hides the keyboard. The other repeats the same setup to check that back closes the dialog. The fake 401 server, the cancel click, the input and the IME action are copied between them. Both behaviours should be covered by a single test, so the setup lives in one place and the suite is shorter, with no loss of coverage. The javadoc should say that back closes the dialog.

Right now `refusedPasswordSaysTheCredentialsAreWrong` sets up a refusing server, types a wrong password and asserts three things. The wrong-credentials text appears, the bullet-masked password line is gone, and the soft keyboard is hidden. `backClosesTheWrongCredentialsDialog` then starts the app again. It swaps the `defaultClient` field on `AuthSession` by reflection for a client that always answers 401 "Login failed". It clicks cancel, enters "maxm"/"falsch", fires the IME action, settles and asserts the message is shown. Only after all that does it get to its own point: it calls `onBackPressed` on the dispatcher, settles again and asserts the message is gone. Everything before the back press repeats the state the first test already reaches.

I could pull the setup into a shared helper and keep both tests. That is the approach the neighbouring QR-code test takes with its frame delivery. But here the second test only adds a back press after a state the first one already asserts. So I'll add the back press and its assertion to the end of the first test. A short comment will say back asks to dismiss the dialog, the way an AlertDialog's onDismissRequest works, and the javadoc sentence will name it too. The second test goes away entirely.

I need to keep the order intact. The keyboard-hidden assertion must run before back is pressed. A back press with the keyboard up might close the keyboard instead of the dialog, which would muddy what the final check proves. After back, the test should settle and then pin down that the wrong-credentials text is no longer rendered. The earlier assertions stay as they are, still checked against the same `record`.